The message details screen does not compile, which stops the whole app from building. It should build again and keep its current behaviour: pinch zoom stays enabled in the web view, and an unread message still sends the same request with the userId and messageId.

Zoom is currently turned on with property syntax, `webSettings.supportZoom = true`. Android's WebSettings offers `setSupportZoom(boolean)` and `supportZoom()`, but no `getSupportZoom`/`isSupportZoom` getter, so Kotlin does not create a writable property and the assignment fails to compile. Calling `setSupportZoom(true)` directly fixes it without changing behaviour. The same line appears in the notice and party-construction activities and needs the same fix there.

The other error is the request map. `sortedMapOf<String, Any?>` gives a `SortedMap<String, Any?>`. Java's `SortedMap` is invariant in the value type, so this probably does not match the `SortedMap<String, Any>` that the MessageDetailsActVM call takes. I still need to check that signature, since other view models here take `Any?`. Both values come from `toString()`, so they are never null, and `Any` is correct. One quirk stays as it is: if `spf` were null, userId would be sent as the string "null". A test should check that the screen builds, that zoom is still enabled, and that the map holds exactly userId and messageId.